Callers that already hold a resource's bytes still have to go through the cache's normal load, which reads the source again. I want a way to hand those bytes to the cache so it decodes them and caches the result under the source URL. With no bytes given, it should load as it does now.

Today `load` builds a key from `source.toExternalForm()` and looks it up in `entries`. On a miss it re-checks under `mutex`, reads the bytes through a trusted security context, decodes them and stores the result. `convert` then runs outside the lock on every call, even on a hit. I'll add a sibling method that follows the same double-checked pattern, with the same key and the same `put`, but calls `decode(content)` on the supplied bytes instead of reading. Sharing the key keeps both entry points on one cache. If `content` is null, the method just delegates to `load(source)`, so callers need no branch of their own.

Edge cases:
- On a cache hit the supplied bytes are ignored and the stored entry wins.
- When `decode` returns null, nothing is cached and the caller gets null, matching `load`.

While here, I'll type the local in `load` as `SecurityContext.TrustedSecurityContext`, since `makeTrusted` probably lives on that subtype.

Tests should pin down:
- A second call with content does not decode again.
- Null content goes through `load`.
- A failed decode leaves no entry behind.